The click listener for the quote home screen's action card still refers to the host activity and helpers through short, unclear type names like `j.j_2` and `L.h_2`. This makes the code hard to read and keeps it out of step with the fragments, which now use the standard AndroidX activity and fragment types. The listener should use the same readable, standard types, and its behaviour should not change.

Today `onClick` reads `fragment.activity` into a local typed as `j.j_2`, and the dialog branch does it again as `hostActivity`. The dialog branch also gets the background colour through `L.h_2.getColor` and builds the rounded background with `ViewUtils.createRoundedBackground`. The fragments that own this listener now declare `activity` as `androidx.appcompat.app.AppCompatActivity`, and QuotesListFragment already calls `ViewUtils.createRoundedDrawable`. So the unclear names here either no longer line up with those fragments or soon won't, and the file probably won't compile until it follows them.

I'll change both locals to `AppCompatActivity`, use `androidx.core.content.ContextCompat.getColor` for `R.color.background_color`, and switch to `createRoundedDrawable` with the same colour and the radius of 36. I'll write the types fully qualified, as the other files do, rather than adding imports. Other odd names, such as `m6.u_2.j` for the view lookup, still need a look, but I'm leaving them alone so this step stays narrow. A test should check that the dialog still gets a rounded background in the background colour, and that the semester text choice still follows `QuoteDataFetcher.isInFirstSemester()`.